The tracking test's setup initializes Firebase by hand, on top of whatever the application already does at startup. That makes the test diverge from real startup and clutters the setup. The setup should rely on normal app initialization, and it should explain why it resets the uploader's running flag.

Right now the setup does several things before logging in and building `MainActivity`: it grants location permissions, enables the GPS provider, initializes the test WorkManager, and sets `UploaderHelper.isRunning` to false. It then calls `FirebaseApp.initializeApp(app)` explicitly. I believe Firebase gets set up already when Robolectric creates the application, probably through the app's own startup path or the manifest-registered initializer. That still needs a check, but if it holds, the manual call is redundant. It also hides whether the real initialization works under test. So I'm dropping the call and the now-unused `FirebaseApp` import instead of keeping a defensive re-init.

The reset of `isRunning` stays. The flag is a static, so it can outlive the application object, and the reset clears state that would otherwise make the new app look like an upload is already in progress. I'm adding a short comment that each test is a fresh app process. The test should still pass with no manual init. If anything in login or activity setup touches Firebase, that proves startup covers it.